Several trade screens misbehave today. The holdings query (a trade query paged by stock code) does not remember the last stock code for the next page when the position column is not the first one. Opening a transfer to the bank for an account that has no bank for that direction fails instead of telling the user. The capital tab screen shows nothing when the server refuses the request or the network fails, and it breaks when a query returns more than three records. I want each of these to behave sensibly and to be covered by tests.

The paging cursor is the first thing. RecordQueryActivity only reads a hidden position column before the first visible column when nPositionColumn == 0, so a query whose position column is stkcode, wherever it sits, may leave the cursor unset or wrong and stop later pages. Reading the column at nPositionColumn whenever it is > -1 covers every place the column can be. To pin this down, I add a check to the existing holdings test: after buying and querying, I switch to "tradequery" with position=stkcode and unlist=|poststr| and assert that m_strPostionLast is "000002". That is probably the stock code of the last row the test server sends, which I still need to confirm.

In BankTransfer, the spinner is empty when the account has no bank row for the chosen direction, so getSelectedItemPosition() returns a negative value, and that index is used on bankNames and bankCodes. A plain guard that shows "该账户未开通转账银行，不能转账" and returns is simpler than disabling the button in advance. The empty-password check also should only apply when bankAccountFlg or stockAccountFlg asks for a password in that direction. The test logs in with account "0101", which the test server probably has to offer without a to-bank bank row (this still needs a look), fills in an amount and a password, presses the button and asserts on the toast text.

CapitalQueryTabs reads the error message on both failure paths, the server error and the failed comm request, and then does nothing with it. I show it in an AlertDialog with err_title and str_sure, the same way other screens report errors. createTabContent handles tab0 to tab2 and returns null for any other tag, so a fourth record breaks. Parsing the number after "tab" and passing it to setTabView gives one tab per record, however many there are. I keep the three explicit branches because they behave the same.

The tests for the tabs: opening the fund query without logging in must alert "请先进行交易登录". After placing an order, a history query must show record 3 with "委托价格: 8.00". With the server stopped, the alert must contain "网络故障". The smaller fixes, clamping long quantities in StockTrading and hiding pwdLine in BankBalanceQuery when no password is needed, are not covered by these tests.